In the size picker list, recycled rows show stale state. A size with no promotion can still display the promotion image and price left over from another size. A row that was once selected keeps its thicker border after it is deselected. Each row should reflect only its own size and selection.

SizeAdapterViewHolder.bind shows ivPromotionImg and tvPromotionPrice when a size has a promotion price. Nothing hides them otherwise. RecyclerView reuses holders, so a holder that once bound a promoted size keeps those views visible for the next size it binds. The stroke has the same problem. The selected branch probably changes binding.container's stroke width. The unselected branch only resets the stroke colour to white5 and never restores the width, so a deselected or recycled row keeps the selected border thickness.

The usual fix for recycling bugs is to make every branch of bind set every property it touches. I add an else branch that sets both promotion views to GONE. For the width, I capture the container's strokeWidth once when the holder is created, which is the value from the layout, and restore it in the unselected branch. That avoids hardcoding a number that could drift from the XML. A test should select a row, then deselect it, and also scroll a promoted size's holder onto a non-promoted size. After each, it checks that visibility and stroke width match a fresh row.